The video preview screen misbehaves in a few ways. Leaving it while playback is running can crash, because the periodic progress update may still touch the player after it has been torn down. Subscribers can see progress values change underneath them, because one object is reused for every update. If the video file cannot be opened, the loading indicator stays up and the user is left on a dead screen. The time label can also read something like "00:60" near minute boundaries. All of these should be fixed so the preview closes cleanly, fails gracefully and shows correct times.

At present, `onDestroy` stops and releases `videoView` and sets it to null on the main thread. `ProgressUpdater.run` runs on `mScheduledExecutorService` and reads duration, position and buffer percentage straight from `videoView`. The executor is shut down only after the view has been nulled, so a tick already in flight can dereference null or call into a released player. A null check alone in `run` is not enough, because the view can still be nulled between the check and the calls. So I guard both the teardown in `onDestroy` and the three reads in `run` with the activity's monitor, and return early when the view is gone. The lock is held only for a few quick getter calls, so the main thread will not wait in any meaningful way.

The updater fills one shared `progressData` and posts it on every tick. A subscriber handling the event on another thread can therefore see the fields overwritten by the next tick, so I build a fresh `ProgressData` each time. The field probably becomes unused after that and still needs a look. In the `IOException` branch of opening the file, nothing is prepared, so the progress dialog is never dismissed. I dismiss it and call `finish()` there.

`second2String` rounds only the seconds part, after splitting off hours and minutes. Something like 59.6 s therefore becomes 0 minutes and 60 seconds. The fix is to round the total to whole seconds first and then split it into hour, minute and second. Tests should check that 59600 ms gives "01:00", that values just below an hour roll over into the hour form, and that a zero duration gives "00:00".